Activities built on BtFragmentActivity call its title and fragment helpers under a mix of names. This one uses addTitleText with a CharSequence cast and addFragmentByName. The base class now has one naming scheme, so this activity needs to use it, keep compiling, and show the same title and fragment.

Right now PersonalChoicePostAct picks its title by comparing the logged-in user's id with the "userId" intent extra. It sets either "我的精选" or "Ta的精选" through addTitleText, with a cast to CharSequence, probably to pick an overload. Then onCreate adds PersonalChoicePostFra through addFragmentByName. The other activities are moving from addTitleText, createTitleView and createTextView to addTitleMiddleTextView, and from setContentFragment, setContentFragmentByClassName and addFragmentByName to addFragment. This class has to follow along, or it stops matching the helpers the base class offers.

The swap is mechanical. The title logic and strings stay as they are, and the cast is no longer needed because addTitleMiddleTextView takes the string directly. I still need to check whether this class overrides any lifecycle hooks that were renamed elsewhere, such as initViews becoming initContentView or initTitle becoming initTitleView, and rename them too if so. A quick check should confirm that each branch still shows its title and that the fragment gets attached.